The sid repository now exposes its sid stream as a property, `sidFlow`, in place of the `getSidFlow()` function. LocationBetasRepositoryImpl still calls `getSidFlow()` and has to follow so that it keeps compiling. Its behaviour must not change: summaries reload on each sid, a null sid clears them, and getSid still fails when no sid is stored.

LocationBetasRepositoryImpl reads the sid in two places. An init-time coroutine collects the sid flow, reloads beta summaries on every emission and clears them to null when the sid is null. `getSid()` takes `firstOrNull()` and wraps it in `checkNotNull`, so it throws IllegalStateException when nothing is stored. Both go through `sidRepository.getSidFlow()`. The repository API is moving to property style, and other callers switch to `sidFlow`. Location details gets the same treatment with `currentLocationFlow`. Since the old accessor goes away, this class has to be updated too.

I only swap the accessor and leave the surrounding logic as it is. I'm probably reading the same stream as before, but I still need to check that the new property returns it. Any test fakes or mocks that stub `getSidFlow()` probably need to stub `sidFlow` instead. Tests should confirm three things: a null emission clears the summaries, a new sid triggers a reload, and `getSid` throws when the flow's first value is null.